On the star chart screen the data from the server never shows up properly. The behaviour-type list stays stale after the types arrive. The student table is built before the performance records have come back, so it shows old or empty records. Tapping a star works on only one cell per column. A marked star goes back to unmarked when the table is laid out again. The screen needs to show the fetched types, students and records, and let any star be marked so that it stays marked.

Message 1 of the handler fetches types and students. That response replaces fixedlist and babyNameList, then sends message 2. Message 2 starts inData() for all records and, in the same pass, logs the three sizes and builds a BehaviourAdapter on horView. inData() is asynchronous, so the adapter is created over whatever horlist held before, and the later reply only swaps the field and never reaches the table. I am moving the adapter creation and setAdapter into the success branch of inData(), after horlist is parsed. fixedlist and babyNameList were already replaced before message 2, so all three lists are current there. The handler keeps only the logging. A failure reply builds nothing, which seems acceptable. Separately, the type list is never told its data changed, so I call baseAdapter.notifyDataSetChanged() once the students are parsed. baseAdapter is probably the type list's adapter. I still need to check whether it reads the field or keeps the old list reference.

The star tapping also needs other changes. BehaviourAdapter puts a listener only on the child whose index equals the row position, so each star needs its own listener when it is created. HorizontalListView re-fetches every child on any size change, which throws away marked stars, so it should rebuild only when the data changes. A test should wait until five types and four student columns appear, then check a name cell. It should click one star, then assert that it turns to star2 while its neighbour stays star1.